When a module is powered on, or taken through any of the other per-module operations in Module, and building its device configuration fails, the failure is only printed. The method carries on with whatever configuration was set before, which may belong to a different module, and can report success. Callers then believe the right module was driven when it was not. A failed configuration build should make the operation return false, so callers can tell it did not happen and no hardware work is done with the wrong module's settings.

Module has four switch blocks keyed on the module number: one in powerOn(int module) and three more further down in other methods that also return boolean. Each case calls one DeviceConfiguration builder: builder1DConfiguration, builderRFIDConfiguration, builderUHFConfiguration or builderFingerprintConfiguration. It assigns the result to the field config and catches ConfigurationException. The catch only calls printStackTrace, then control falls to the break, and the method goes on past the switch with config unchanged. The comment on powerOn says this plainly: a builder that throws keeps the previous config, which may belong to another module.

That is the fault. Since config is a field, a failed build leaves whatever an earlier call stored. That might be the UHF configuration when the caller asked for the fingerprint module. The code after the switch, which I still need to read in each method, then works against that stale configuration and probably returns the result of that work. So a broken build can look like success, or drive the wrong device. On the first call config may still be unset, and that failure would show up somewhere else entirely.

The smallest honest fix is to return false from each catch. The methods already return boolean, and false is the failure signal callers already test for, so no new type or exception goes into the public surface. I considered setting config to null in the catch and letting the later code fail. That leans on whatever that code does with null, and it would also erase a valid config from an earlier module. I also considered rethrowing, but that changes every method's contract and every caller. An early return keeps the previous config untouched for whoever owns it and stops this call cleanly.

The edit has to cover every catch in all four switches. That means cases 1 to 5 in the first three blocks and cases 1 to 3 in the last one. Missing one would leave a single module with the old behaviour. The comment on powerOn needs rewording to say a throwing builder now returns false. The unknown-module path, where no case matches and config is left as it was, is a separate fault that this change does not fix. I will keep the comment's description of it accurate and not present it as correct. The RFID build is shared by modules 2, 5 and 6, so a failure there makes all three report false, which is right because none of them has a configuration. Because the return happens before anything after the switch runs, no partial hardware state is left to undo in these paths. I still want to confirm that nothing before the switch in these methods acquires something that would then leak.

Callers of these methods should already handle false, because hardware calls can fail. Still, I will look at each call site to check that none ignores the return value and assumes the module is live.

A test should force one builder to throw ConfigurationException and check three things: the method returns false, config still holds the value from an earlier successful call, and no device operation after the switch runs. That needs a configuration set up so the builder fails, or a seam for the static builder. A second test should build successfully, for example for the 1D module, then force the fingerprint build to fail. It should check that the fingerprint call returns false and does not run against the 1D configuration. It is also worth checking that a successful build still returns what it did before.